BuyRecordDetailActivity builds its download-info and pay-check requests through helpers with unclear names: one for filling the request map, one for picking schedulers, and one wrapping the call with the arguments 2 and 0. Nobody reading the code can tell which thread the work runs on, how failures are retried, or what goes into the map. The same pattern appears in several other screens. I want these requests written in plain RxJava and standard library calls, with the same request keys, the same threading and the same retry behaviour, so they can be read and maintained.

Today the download-info request in the render path puts pfgameid and platformid into the map through `android.support.v4.media.a_2.s`. It then calls `BasePresenter.addCommonParams`. The request goes through `a_2.r(2, 0, ...)`, wrapped around `subscribeOn(wa.a_2.c).observeOn(pa.a_2.a())`. The pay-check request with type 3 uses the same wrapper. From the call sites, the two scheduler references are probably the IO scheduler and the Android main thread. The `r(2, 0, …)` wrapper probably adds a retry of up to two attempts with no delay. The consumers update views, so delivery on the main thread has to stay.

I'll write each chain directly. The map gets two `map.put` calls with the keys "pfgameId" and "platformId", in the same case as before. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. That library class already exists, so I don't need to write a helper with a clearer name. Using it means the same shape can go into the other fragments and activities doing the same thing: PropTradeListWaitPayFragment, PropTradeListFinishFragment, PropTradeListAllFragment, ApplyArbitrationActivity and BuyVoucherConfirmActivity.

I'll also switch these GET-style calls to `BasePresenter.addGetParams`. The arbitration POST path keeps `buildPostParams`. I still need to check that `addGetParams` adds the same common fields that `addCommonParams` does.

The retry is placed after `observeOn`, so a resubscription starts a fresh IO subscription. I need to confirm that `RetryWithDelay(2, 0)` gives the same attempt count the old wrapper did.

Each render still fires the download-info request, including every status-4 poll. The timer logic stays as it is.

A test should pin down three things. The request map has exactly the two keys plus the common params. A failing source is resubscribed twice and no more before the error consumer runs. Both consumers are invoked on the main thread.